Opening the bootcamp learning screens crashes or fails to load. These are the course, card, all-material, saved-course, schedule, challenge status, congrats, achievement, peer-to-peer, facilitator, NPS survey, and several themed lesson screens. The app-level component that supplies view models only knows about a few view models, such as the main screen's. When one of these screens asks for its view model, nothing can build it. Every bootcamp screen should get a properly constructed view model with the dependencies it needs, so learners can move through the bootcamp flow without errors.

Today the component builds its map of view model providers through a list of entries. Each entry pairs a view model type with a lambda that constructs it. The generic helper entry keys each provider by the reified type. The list currently ends with MainViewModel, which gets application, bootcampApi(), preferences(), remoteConfig(), repositoryAuthentication() and repositoryOnboard(). None of the bootcamp learning screens' view models are registered. A lookup for them has nothing to return, so those screens cannot get a view model from this component.

The fix is to register each missing view model in the same list, with a constructor call matching its parameters. The dependencies come from accessors the component already uses or probably already exposes: application, bootcampApi(), preferences(), repositoryAuthentication(), bootcampCleverTapService(), bootcampApiHolder(), and bootcampApiWrapper(). I still need to confirm the last three exist with the return types the constructors expect.

The signatures differ a lot. CourseViewModel and CardViewModel need application, the API, preferences and the CleverTap service. AllMaterialViewModel, SaveCourseViewModel, ElmeTiaViewModel, AchievementViewModel, VelmeVioViewModel and VallaNiaViewModel only need application and the API. ChallengeStatusViewModel takes five arguments in a specific order. ViewModelBootcampSchedule, ViewModelPeerToPeer, ViewModelFacilitator and ViewModelNPS take no application at all. I need to check each parameter order against the class definitions.

I could build a separate factory per feature, or use reflection-based construction. Either would split the wiring away from the one place the app already uses. Keeping everything in the same entry list means screens resolve view models the same way MainViewModel does, and the compiler checks each constructor call. I'm using fully qualified names instead of adding imports. That keeps the new block self-contained and makes clear that these types live in the ui.bootcamp packages, plus ViewModelNPS in mvvm.viewmodel. A short comment marks the block as the bootcamp-learning screens.

Each entry is a lambda, so dependencies are still resolved when the view model is created, not when the list is built. That matters if any accessor is expensive or scoped. The keys come from the reified type, so any type registered twice would collide in the map. I should make sure none of these types already appear elsewhere in the list. I also need to check that the screens request their view models through this component's factory, not through a default factory. Otherwise the registration has no effect.

A test should create each of these view models through the component's factory and check it gets a non-null instance of the right class without throwing. The most useful checks are on ChallengeStatusViewModel's argument order and on the three alternate API accessors. A map-size or key-presence check would also catch a missing registration if a screen is added later.